The preview channel connects, but nothing acts on what the editor sends. Commands go nowhere, and image answers never reach the image loader. The editor also never learns of recorded events. Setup should wire the channel to the view, visual-change and image machinery, and forward each recorded event to it, so live preview works end to end.

Right now InitRunnable builds the ImageLoader, sets ActivityRegistry as its listener, and registers an anonymous VisualChangeUpdater as an internal processed listener on the store. The eventSink is never given anything to dispatch commands to, and the event log's notifier has no subscriber feeding the channel. So the channel can receive messages, but the SDK does nothing with them. I keep the updater in a local so the same instance serves two roles: it stays a processed listener, and it goes to a new PreviewCommandHandler together with the registry and the sink. That way the editor's applied changes and the images it answers with go to the objects already in use, and no second set gets built.

For events, I subscribe a Consumer on store.eventLog.eventNotifier that calls eventSink.queueMessage. Queuing means events recorded before a connection simply wait. The test should track a value and see it in the sink's pending queue. It should also send an image answer over a socket and find the bitmap in the handler's loader cache.